After the settings screen is closed, it keeps reacting to incoming board messages. A software-version reply that arrives later still reaches the destroyed screen and changes its upgrade state. A closed settings screen should stop hearing the board entirely, so stale screens cannot act on replies meant for whatever is open now.

Today the settings activity probably registers itself with the BLE service connection for board data and never unregisters when it goes away. When a "software version" line comes in, it still runs its handler and clears or acts on `upgradeRequested`, even though the activity has been destroyed. The fix belongs in the activity's lifecycle: stop listening when the screen is torn down. That fits better than guarding every callback with an isDestroyed check, which would still leave a reference to the destroyed activity held by the service. I still need to check whether the listener should go in onPause/onStop or onDestroy, to match where it is registered.

The test builds the activity with a controller, sets `upgradeRequested` to true, and pauses, stops and destroys it. It then pushes "software version:1.2\r\n" through the service's `send`. It asserts that the flag is still true, which shows the dead screen never handled the reply.